The compass view fits and centres its picture correctly only when the picture is given through setCompassBitmap. A picture set the ordinary ImageView way, for example with setImageBitmap, is apparently not placed in the centred square the same way. Callers and layouts that treat the compass as a plain ImageView should get the same fitting: scaled to the largest centred square and centred inside it, and turning about its own centre.

The existing test sets a 100×50 bitmap through setCompassBitmap and lays the view out at 400×300. Rotating by 90° then puts the bitmap's centre and corner where expected. That confirms the bitmap is scaled by 3 into the centred 300×300 square. My guess is that the fitting matrix is built from whatever setCompassBitmap stores, so a drawable set through setImageBitmap or setImageDrawable skips that path. The view then keeps the default ImageView matrix. I still need to confirm this in MyCompassView. The sturdier fix is probably to take the picture's size from the current drawable, whichever setter supplied it, rather than to override each ImageView setter. Overriding every setter is easy to miss when a new one gets used. rotateCompass should keep working, as the first half of the test shows.

For the test, I extend compassTurnsAboutItsCentre and move the measure, layout and draw into a small helper so both cases use identical 400×300 sizing. A second view gets the same 100×50 bitmap through setImageBitmap and is drawn. Its getImageMatrix must then map the top-left corner to (50, 75): scaled by 3 to 300×150, with the square offset 50 across and the picture centred vertically in it. Reading the matrix only after a draw matters, because the fitting presumably happens during layout or drawing.